When a user has used up today's partner chats, the partner page shows a recharge dialog listing the partner membership packages with a "去开通" button. Tapping that button does not start a purchase. It only switches the user to another tab of the main screen, so they lose their place and have to find the partner package again on their own. "去开通" should open the payment screen directly for the package marked as default, or for the first package if none is marked. After a successful payment, the partner page should refresh its chat status.

Today the `sure()` callback of the `PartnerRechargeDialog` in `PartnerPageFragment` calls `(activity as? MainActivity)?.goNativeTab("youliao")`. It ignores the packages that the dialog body has just listed from `partnerViewModel.roleCompanionPackagesResult`. So the user sees prices but cannot act on them. That is the gap. The package data is already loaded, and each package carries an id, price, title and a `selected` flag, so the dialog has everything it needs to start a payment.

I'll pick the package with `list.find { it.selected }` and fall back to `list.firstOrNull()`. If the list is empty, I return and do nothing, because there is nothing sensible to pay for. I'll start `VIPPayActivity` with `priceId`, `purchaseSource` set to "伴侣聊天", `sourceId` "0", `price` and `title`. This probably matches how other entry points call that screen, which I should confirm. I'll launch it through a `registerForActivityResult` launcher rather than a plain `startActivity`. That way the fragment learns the outcome and calls `refreshStatus()` only on `Activity.RESULT_OK`. Refreshing on every resume would also work, but it would reload the status after cancelled or abandoned payments for no reason. The launcher has to be a property so it is registered before the fragment is started, alongside the existing chat-record launcher. The fragment also needs the `VIPPayActivity` import.

The test should make the default package differ from the first one. I'll mark the second entry of `packages` as `selected`, so the test actually exercises the preference for the default over list order. After opening the dialog from `btnChat` and pressing `sure`, the test asserts the extras on the next started-for-result intent: priceId "2", purchaseSource "伴侣聊天", price "30.00", title "伴侣月卡".

It should then drive `VIPPayActivity` with that intent. In the test environment payment does not complete, so the activity finishes with `RESULT_CANCELED`. The test feeds that result back to the main activity and asserts that `tvStatus` still reads "今日剩余聊天次数：0". That pins down that a failed payment leaves the status untouched.